The homework screen builds its list rows and handles taps on them using bare numbers 0 to 3 as row types: teacher comment, teacher message, online homework and offline homework. Nothing at the construction sites or in the click handler says which number means which, so the two places can drift apart unnoticed and a wrong number would send a tap to the wrong action. I want the screen to refer to each row kind by a readable name, with the same meaning everywhere, while keeping behaviour exactly as it is today.

Right now HomeworkActivity builds HomeworkDetailEntity rows with literal constructor arguments. Each teacher comment becomes a row of type 0. Non-empty teacher_tips becomes type 1. Each detail of an online item (online_type other than 2, judging by the else branch) becomes type 2. An offline item (online_type == 2) becomes type 3. The comment above the first construction says this argument is the row type that onItemChildClick switches on. That handler reads getItemType() from the view's tag and dispatches: 2 executes request 210, 0 toggles audio playback on the TextView, and 3 tries to launch the com.pelbelor.hyw.aphone package or falls back to a web link. The only thing tying the producer side to the consumer side is that both places happen to use the same digits.

I want both sides to use named row-type constants on HomeworkDetailEntity for teacher comment, teacher message, online homework and offline homework. The entity is the natural owner, since it carries the type and exposes getItemType(). No other file is meant to change, so I first need to confirm that HomeworkDetailEntity really declares these four constants. They must be static final ints with constant initializers, or they cannot serve as case labels. Their values must be exactly 0, 1, 2 and 3 in that mapping. If any value differs, the rows would render or route differently, and the adapter's type-to-layout registration, which I haven't checked, would probably stop matching. I'm not adding an enum or a separate constants holder. That would need changes outside this file and gains nothing here.

The switch only lists comment, online and offline rows. A teacher-message row has no case, so tapping its child views still falls through with no action. I'm keeping that as it is and not inventing behaviour for it. The other paths stay as they are: an online item with no details produces no rows, and the branch for offline rows with its package lookup is untouched. Only the identifiers change, so if the constants' values are right, the compiled behaviour should be the same.

A test should pin the mapping down. It should build the list from an info object that has comments, tips, one online item with several details, one with none, and one offline item. Then it should assert each row's getItemType() equals the matching constant and the row counts come out right. It should also check that dispatching a click on each type reaches the same action as before, and that the message type stays a no-op.